The accessor our activities use to reach GreenDroid's action bar has an unclear name, `getActionBar_2()`. It should be called `getGDActionBar()`, so that every screen and test reads clearly and the name plainly means GreenDroid's bar rather than Android's platform action bar.

Each screen's `initActionBar` goes through `getActionBar_2()` to set the title and background colour. The list and detail screens also use it to hook child 0 so that it starts `BJWActivity`. The list screen adds a SortBySize item through it, and the search screen removes child 0 and centres its title. Why the accessor has the odd `_2` suffix is unclear. Probably it sits beside Android's own `getActionBar()`. Either way, the name says nothing about which bar it returns. The fix is a rename to `getGDActionBar()` and nothing more. Titles, colours, child indices and listeners stay the same.

The declaration in the GreenDroid base activity, which is not among these screens, still needs a look, because it has to be renamed too. Every caller must also switch, including the tests that click child 0 or child 2 and that check the search bar has one child with a centred title. Those tests should pass unchanged apart from the new name.